The EventBus event posted when the server pushes a price change for an order is named `MoneyOrder`. The name reads like a data model, not like an event, and it does not match the `onChangePrice` handlers that receive it. It should be renamed to clearly describe a price-change event. Posting, subscribing and behaviour must stay exactly as they are.

At present the push handler posts `new MoneyOrder(money, orderId)` whenever a price change arrives that does not open the need-pay page. `CommonPayActivity.onChangePrice` and `MovingCarActivity.onChangePrice` subscribe to that type on the main thread. Each one ignores events for other order ids and re-fetches or reloads the price. The class only holds a `BigDecimal` money and an `orderId`, yet its name hides the fact that it is an event. Other events in the package, such as `OrderPayedEvent` and `CarUserToStartPlaceEvent`, already use the Event suffix, so `ChangePriceEvent` fits both the convention and the handler names.

This is a pure rename. The constructor, fields and getters stay the same. Every import, the post site and each subscriber signature have to move to the new type at the same time. EventBus dispatches by parameter type, and a subscriber missed during the rename would still name `MoneyOrder`, so it would no longer compile once that class is gone. I should also search the project for any other `MoneyOrder` users. I'll rename the parameter in `MovingCarActivity` to `event` for consistency and update the javadoc in `CommonPayActivity` so it names the new type. A test could post a `ChangePriceEvent` with a matching order id and check that the price refresh still runs, and post one with a different order id and check that it is ignored.